The click handler for the settings screen is cluttered in ways that hide what it does. Each branch reads SettingActivity.DEFAULT_VALUE into a local variable and never uses it. The code also spells out raw literals where Android already names them: the SENDTO action string, the subject extra key, the number 268435456 for the new-task flag, a bare 0 as the toast duration, and needless Class<?> casts on the Intent targets. I want the handler to read plainly with no change in behaviour, so SettingActivity can drop that leftover companion constant.

Each of the four cases in onClick first copies SettingActivity.DEFAULT_VALUE into a local `defaultValue`. No case reads that local. The cases then null-check the activity and either finish it, start PrivacyPolicyActivity or AgreementActivity, or build a feedback mail intent. That intent uses the literal "android.intent.action.SENDTO", puts the subject under "android.intent.extra.SUBJECT", and adds flag 268435456. If resolveActivity finds no handler, it shows a toast with duration 0. The reads of DEFAULT_VALUE are the only thing tying this class to the companion constant in SettingActivity. I want to delete that constant, so these reads have to go first, or the Java side stops compiling.

I'm swapping each literal for the framework constant with the same value, and I'm not building any new abstraction. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT all stand for exactly what the literals encode, so the runtime result doesn't change. The `(Class<?>)` casts on PrivacyPolicyActivity.class and AgreementActivity.class add nothing, because the Intent(Context, Class) constructor already takes a class literal. I'm leaving the ParamChecks calls and the resolveActivity guard in place. The guard is what keeps startActivity from being called when no mail app can handle mailto, and the fallback toast text stays exactly as it is.

Outside this class, SettingActivity's companion object holding DEFAULT_VALUE can go. Before that, I still need to search for any other reference to it. TweetyBirdReadyCallback has the same pattern: an unused `placeholder` copied from MainActivity, plus redundant Application locals and a bare 0 for the preferences mode. I'm cleaning that up along the same lines. Whether MainActivity.placeholder can be removed afterwards still needs a look.

A test should pin down that nothing changes in behaviour. Case 0 finishes the activity. Cases 1 and 2 launch the right activity class. Case 3 builds an intent with action ACTION_SENDTO, data "mailto:feedback@mail.example", the same subject string ending in versionCode, Build.MODEL and Build.VERSION.RELEASE, and FLAG_ACTIVITY_NEW_TASK set. With no resolvable handler, case 3 shows the short toast and doesn't start anything.